Several activities name their setup helpers with misspellings such as getviewdate, gettrandate, initdate, getdate and a returnMote field. The names read as "date" where "data" is meant, which misleads readers. The names should say what the helpers do, and the comments that mention them should match, with no change in behaviour.

In this activity, onCreate calls getviewdate() after initview() and initOcrview() and before it attaches the spinner's selection listener. The helper finds the translate screen's views, including re_tran, which matchlanguage clicks. The name suggests a date, but the method fetches view references. The comment above the call names it too, so it has to be updated or it will point at a method that no longer exists. I'm renaming it to getViewData, the camel-case form the code's style implies. I'm not moving any logic, because the order matters: the listener must still be registered after this call, since the spinner's first selection already triggers a translation.

The same misspellings show up in sibling activities: getviewdate, gettrandate, initdate, getdate and returnMote. I'm fixing them there in the same sweep so the naming stays consistent. All of these methods are private, so only their callers inside each class change. A compile check covers it. Beyond that, the thing to confirm is unchanged behaviour: the view lookups still run before the listener is registered.